In FundHistory's equals method, the cast of the other object is held in a local named fundSource, which looks carried over from a FundSource class. It misleads readers about which type is being compared. The name should match FundHistory so the method reads correctly. Behaviour must not change.

FundHistory.equals returns true for the same reference and false for null or a non-FundHistory argument. Otherwise it casts the argument and returns true when both sides have a non-null fund that is equal and a non-null source history sequence number that is equal. The cast local is called fundSource. That name probably comes from copying a similar equals out of a FundSource class, and it suggests a different type is involved. I'm renaming it to fundHistory and updating each use in the condition.

This is a name-only change. The null checks, the order of the checks and the equality logic all stay the same, so no other code is affected. hashCode is not touched, though it's worth a quick look to confirm it still uses the same fields. Existing equality tests should pass unchanged. If any are missing, they should cover equal fund plus sequence number, a null field on either side, and a different type.